The vertical slide layout, and the home screen views that build with it, fail to compile because several calls do not match the APIs they target. The card visibility toggles and the vertical-gesture check need to call into their helpers the way those helpers are declared, so the module builds again with unchanged slide and touch behaviour.

In VerticalSlideLayout the top card and the shown slide view are shown or hidden by assigning a `visible` property, while `top.getContentView()` and `dispatchOpened` are called as plain methods. The compiler probably rejects that assignment because the slide-view type offers only a `setVisible` function, with no matching getter for Kotlin to turn into a property. Calling `setVisible(true)` and `setVisible(false)` keeps the same calls in the same order. On ACTION_UP and ACTION_CANCEL, `handled` comes from a free function, `isVertical(touchDirection)`, which probably does not resolve either. I'll call it on the direction as `touchDirection.isVertical()`.

The sibling views have the same mismatch: Lottie calls use `playAnimation`, `cancelAnimation` and `addAnimatorListener`; `detectDirection` takes the context as an argument; and the `dpToPx` result gets `.toFloat()` before it is set as elevation. A test should check that a vertical gesture ending in up or cancel is reported handled and resets the direction to INVALID, that a horizontal one is not handled, and that card visibility still follows the slide state.